Several adapters copy the view holder and the bound item into extra final locals solely so the click listeners can reach them. The same happens with a boxed timestamp in the rater dialog. This noise should go, with click, tracking and profile-opening behaviour unchanged.

In getView of EntryCommentsAdapter, viewHolderReference and commentReference are exact copies of viewHolder and comment. They exist only so the two anonymous OnClickListeners, civAuthor's and the one after it, can call viewProfile. The anonymous classes can capture viewHolder and comment directly, provided each variable is final or effectively final. I still need to confirm that viewHolder is assigned exactly once on every path through getView, probably once in the new-row branch and once from the tag. I also need to confirm that the project's Java language level allows capturing effectively final locals. Otherwise viewHolder has to be declared final rather than copied.

Listeners are reattached on every bind, so a recycled row still opens the profile of the comment it currently shows. The same cleanup applies to RankingAdapter, where setValue now reads user directly. It applies to EntriesListAdapter, whose setClickListeners parameters are already final, and to Rater, where System.currentTimeMillis() can go straight into putLong without the boxed Long. A test should check that tapping a recycled comment row calls viewProfile with that row's current comment and sends the view_comment_author event.